When one connected BLE device disconnects, the GATT manager throws away every queued operation, including reads, writes and notification changes meant for other devices that are still connected. Those devices then silently stop getting service, and their pending requests never run. The queue can also be changed from app threads and Bluetooth callback threads at once, which risks skipped or doubled operations. A disconnect should drop only the work for that device, and the queue should keep moving for everyone else. Queue updates should also stay consistent when several threads touch them.

Today the disconnect path closes the BluetoothGatt, drops it from mGatts, and calls mQueue.clear(). The queue holds BluetoothGattOperation entries for every device, and each one carries its device. So a disconnect from one peripheral wipes operations for all of them. Worse, if the head of the queue belonged to another device and was in flight, its completion callback will still call removeFirst. That call then hits an empty queue, or pops something unrelated that was enqueued after the clear. The completion handlers onCharacteristicRead, onCharacteristicWrite and the notification descriptor handler each do a bare removeFirst followed by performCharacteristic. readCharacteristic and setCharacteristicNotification check mQueue.contains and enqueue from caller threads. Nothing coordinates any of these.

I'll replace the clear with a filtered removal. I walk mQueue with an iterator and remove each op whose device equals the disconnecting device. Before that, I note whether the head belonged to that device. If the head is removed, no completion callback will come for it, so I have to kick performCharacteristic myself, but only when something is left. If the head belongs to another device, I leave the queue's progress alone, because that device's callback will do the removeFirst and advance. Kicking in that case would re-issue an op that is already in flight.

For thread safety I lock on the manager instance with synchronized(this). That covers the disconnect block and the removeFirst/performCharacteristic pair in each completion handler. I also make the forceExecute overloads of readCharacteristic and setCharacteristicNotification synchronized, since the shorter overloads delegate to them. I keep the user callbacks outside the lock so app code never runs while holding it. Another choice would be a concurrent deque, but the check-then-act sequences (contains then add, head check then removal then dispatch) need to be atomic, so a plain monitor fits better. Write paths and any other method touching mQueue probably need the same treatment; I'll check them.

Edge cases: an empty queue at disconnect, a queue holding only the disconnected device's ops, and a head that belongs to another device. Tests should pin these down. Queue ops for two devices, disconnect one, and assert the other device's ops remain in order. If the removed device was at the head, the next remaining op should be dispatched. If the head belonged to the surviving device, nothing should be re-dispatched. Its later completion should remove exactly that head.